When a file that already exists is written through the FileWriter, the new data is laid over the old contents. If the new data is shorter, the old trailing bytes stay at the end. A write should replace the whole file, so its contents match exactly what was written.

The write path first checks `closed.flag` and throws if the scope is closed. It then opens a `RandomAccessFile` in "rw" mode, wraps it in a `RandomAccessHandle` and writes through a buffered sink. Mode "rw" creates a missing file, but it keeps whatever an existing file already holds, and the sink starts writing at position 0. So a write shorter than the old file leaves the old tail in place. That tail later comes back through the reader methods this class inherits from `FileReader`.

The smallest fix is to truncate right after opening, by calling `setLength(0)` on the `RandomAccessFile` before it goes into the handle. Doing it there means the file is empty before any byte is written, and the existing handle and sink setup stays as it is. Switching to a different open mode or another stream type would mean changing how `RandomAccessHandle.openSink` gets its input, which I'd rather not touch. The closed-scope check still runs before the file is opened, so a write after close still leaves the file alone. The comment on the open line should say the old contents are dropped. A test should write long data, then shorter data to the same path, and read back exactly the shorter data. It should also cover writing empty data over an existing file and writing to a path that does not exist yet.